The internal "get Belvi Lio" method's `call` returns an untyped `TelranexCall`, so callers cannot tell what it produces and must cast. It should declare that it yields a list of stores with their visit status, like the other store-listing methods.

Today `MethodInternalGetBelviLio.call(StoreFilter2)` returns a bare `TelranexCall` built with the `telranexCall { ... }` builder. The body reads the required settings, and that failure message carries the stack trace. `TelranexCall` is being made generic across the internal methods. Its siblings that take a `StoreFilter2` or store paging, `MethodInternalGetActiveStores` and `MethodInternalGetStores`, now return `TelranexCall<List<TelranexStoreWithVisitStatus>>`. This method produces the same kind of result, so I give it that same type argument and import `TelranexStoreWithVisitStatus`. I don't invent a Belvi-specific result type.

The body stays as it is. The builder lambda now has to infer `List<TelranexStoreWithVisitStatus>`. If its final expression yields something else, such as a nullable list or a different store model, the compiler will flag it, and I'll fix it there rather than widen the type. `TelranexInternalMethodGetBelviLio` probably needs its declared type argument checked against this. Callers that cast the result can probably drop the cast. A test should pin down that, given valid settings, the call yields a typed list of stores with visit status, and that missing settings still fail.